Several local variables and parameters still carry the `m` member-field prefix or a stray `f_` prefix: the title arrays and tab text views in the material activities, the `MaterialInfo` parameters in the data utilities, the picker results in the background editor, and the like flag in the materials fragment. This misleads readers into thinking they are fields. Rename them to plain local names with no change in behavior.

In this activity, `mTitles` is a local array passed to `CommFragmentPagerAdapter`. `mTabTextView` is a local `AlimamaTitleTextView` built inside the tab loop, given the tab text, the `R.color.color_zhuti` colour and size 18, and then set as the tab's custom view. Neither is a field, so the `m` prefix is simply wrong. I rename them to `titles` and `tabTextView`. The title strings, their order and the adapter call stay the same. That matters because titles pair with fragments by index. The offscreen limit and every call on the text view also stay the same.

The same pattern shows up elsewhere, so I'm doing it as one sweep. `FanXinGeActivity` has the same two locals. `DataUtils` names its `MaterialInfo` parameter `mInfo`. `BgEditView` has `mListPath` in three request branches. `BaseMaterialsFragment` has `f_is_like`, which is captured by the anonymous callback and must stay final. Inside each method the rename has to be complete, or the code won't compile. Renaming a parameter doesn't affect callers. There is nothing new to test. A build plus a quick check that the tabs still show the right titles and colours is enough.